The notification helper's branch for Android M and newer builds its notification through a builder type and methods with unclear one-letter names (g.b_2, a, b, c). Nobody can tell from reading it which call sets the title, the text, auto-cancel, ongoing, sound or icons, and the code is tied to those odd names rather than the documented support-library API. Please make this branch use the standard, documented notification builder API so it reads clearly and stays maintainable. The notification it produces must stay exactly the same.

Today the M-and-newer branch constructs a g.b_2 from the context and chains calls named a and b. The only way to know what each call does is its argument type and position. A CharSequence title, the content, a PendingIntent, a long timestamp and a Uri sound are easy to map. The two boolean calls are the risky part: b(true) and a(false) differ only by name. In context I read them as auto-cancel on and ongoing off. c takes the sub-text, a(int) and a(Bitmap) are the small and large icons, and b() with no arguments builds the notification.

I am switching to NotificationCompat.Builder and its documented setters: setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing, setWhen, setSound, setSubText, setSmallIcon, setLargeIcon and build. I keep the single-argument context constructor and leave out a channel id, because adding one would change behaviour on newer releases and that is not the goal. The sub-text stays conditional on being non-blank. The early return after decoding the large icon stays as it is, probably a guard against a failed decode. The sound URI is still assembled from StringDecryptor output plus the package name and MJSDK.notifyAudio, and I do not touch it. The CharSequence cast on the title is redundant but harmless.

Other classes, such as the event reporter, probably need the same treatment, and I still need to check them. A test should post a notification on an M-or-newer device or emulator and check the following: the title and text, auto-cancel set, not ongoing, the when timestamp, the sound URI, the small icon, and a sub-text that appears only when it is non-blank.